Entitlements taken into a certification go in today with no glossary definition and no technical description, even when the catalog has been seeded with a technical glossary for them. Reviewers in a certification should see the same definition and technical description that the catalog keeps for each entitlement. That way they understand what they are certifying.

When the certification snapshots an entitlement, this code inserts the CERTD entitlement definition with a DaoQueriesJDBC.INSERT_IDCERT_ATTRIBUTE_VALUES update. Most columns are null; the insert passes only the certificationId, the snapshotId, the entitlement's ENT_DESCRIPTION and the new entityId. The catalog harvest is gaining a seedTechincalGlossary step. That step writes GLOSSARY_DEF and TECH_DESCRIPTION onto each entitlement's CATALOG row and names CERTD_ENT_DEFN as a consumer, so the certification side now has to read them back. I'll look up the CATALOG row by ENTITY_TYPE "Entitlement" and ENTITY_KEY equal to String.valueOf(key). The harvest joins ENTITY_KEY to TO_CHAR of the entitlement key, which is why the key is a string here. The two values go into the insert slots that currently carry nulls two and three places before the description. I still need to confirm that those slots are the glossary columns in INSERT_IDCERT_ATTRIBUTE_VALUES.

An entitlement with no catalog item, or one never seeded, has to keep working. An empty result should insert nulls, just as the insert does now. The CERTS_ACCT_ENT_ASGN path the harvest also names probably needs the same treatment and is worth checking. A test should seed a glossary and then run a certification. It should assert that the entitlement definition carries the definition and the technical description, and that an unseeded entitlement still gets nulls.